The experiences tab can misbehave after loading: the list of experiences is rebuilt on a background IO thread while the UI may be reading it through getExperience. The list should be updated and the result delivered on the main thread, so the tab stays consistent and doesn't crash.

Right now getExperiences runs its liveData block on Dispatchers.IO. After safeApiCall returns, it clears the experiences list and refills it from response.element()?.data.orEmpty() on that IO thread, then emits Loading(false) and the response. The adapter probably reads the same list on the main thread through getExperience(position) and counts it for layout. If a bind or count happens between clear and addAll, it sees a half-built list, which can mean an index-out-of-bounds or an inconsistency error from the list widget.

I want the network call to stay on IO and only the mutation and emissions to move to Main. So I wrap the tail in withContext(Dispatchers.Main) rather than moving the whole builder to Main. Emitting from inside withContext is fine for the liveData builder. A test should check that the list is updated on the main thread, including the empty case when the call fails, and that Loading(false) comes before the response.